The content feed's banner, spacer and tab view factories are tied to the full ContentFeedListDefinition, yet they only read its item handler. Building them for another feed means constructing that whole definition. They should accept just the narrower adapter bindings that supply the handler.

ContentFeedBannerViewFactory stores a ContentFeedListDefinition in its public `definition` field and reads only `definition.itemHandler` from it, passing that into the LoyaltyViewHolder it builds in createViewHolder. The spacer and tab factories follow the same pattern with CardFeedJoinViewHolder and FeedAlertHolder. Needing the whole list definition couples these small creators to one screen's configuration when all they need is the handler. I am retyping the field and constructor parameter to FeedAdapterBindings across all three factories and keeping the field name, so the `definition.itemHandler` reads in createViewHolder stay as they are.

I keep the field name because it is public and callers may read it. Renaming it would widen the change for no gain. FeedAdapterBindings must expose an `itemHandler` of a type each view holder constructor accepts. Wherever these factories are built, the caller now has to pass the bindings, probably taken from the existing definition, and I still need to find those sites. A test should check that each factory's view holder gets the handler from the bindings.